The encryption-check factories and the password-encryption flow factory are typed against the project's own DependencyFactory and DependencyProvider. That keeps them apart from the standard Dagger Factory and javax.inject Provider the rest of the graph expects. They should use the standard types so the wiring composes without adapters.

Right now PasswordEncryptionFlowFactoryImpl.createFactoryProvider stores the result of InstanceFactories.of(new PasswordEncryptionFlowFactoryImpl(flowFactory)) in a local typed as DependencyFactory. EncryptionCheckFactory and DecryptionCheckFactory implement DependencyFactory and hold their three dependencies as DependencyProvider fields. The constructors and static create methods take those same types. The need is consistency: everything should be expressed in terms of dagger.internal.Factory and javax.inject.Provider. I'm retyping rather than wrapping or adapting, because the classes only need get() from their inputs. In this file that means importing Factory and changing the local's declared type. The branchCounter and branchState arithmetic and the rest of the method don't need to change.

InstanceFactories.of presumably has to return something assignable to Factory, so I need to check its signature and update it if it still returns DependencyFactory. Any other callers of the create methods, and remaining uses of the old interfaces, still need a look. A test should confirm that createFactoryProvider still yields a provider returning the wrapped flow factory instance.